When a work request is saved from the request screens, it is not written back to local storage as a work-request row with all of its fields. The save path looks up the wrong kind of local record, so what is stored does not match what the user entered. The edited request, including its links, dates and flags, should be persisted as a complete work-request row, the same way maintenance requests are.

GeoRequestDbo has only an empty constructor, so the write-back in MultiTaskRunner case 6 cannot build a complete row the way it does for GeoMaintenanceRequestDbo. That branch also looks up the existing local record in GeoPropertyLocationDbo and filters by localId. It should look in GeoRequestDbo, so the lookup and the new row refer to the same table. I will add a constructor that takes every stored column: ids, pendingRemoteUpdate, guid, the employee, occupancy, unit and category links, the actions and attachments lists, the number, closeDate, holdDate and createDate, and the text and flag fields. It takes these in the same positional order as the maintenance Dbo's constructor so the caller can treat the two alike. It also accepts defaultsMask so the signature stays parallel, but it never reads it. A work request has no barcodeId or userId column, so those are not passed.

The one special case is localId. When the model has no localId yet, the constructor must leave the field at its default, which is probably a generated id, rather than overwrite it with null. Tests should cover both paths: a null localId keeps a non-null default, and a given localId is kept as passed. They should also check that pendingRemoteUpdate is stored, since hasValue depends on it during merges, and that the links and lists come back intact.